The account screen tests still assert activity request codes as bare numbers: 1000 for the camera capture and 1002 for the crop step. A reader can't tell what those numbers mean. The tests also break quietly if the picker's codes are ever renumbered. The tests should refer to the same named request codes that the photo-picking code uses, so each assertion says which request it checks. The avatar-view lookup should also drop a redundant cast. The other shop and address tests are getting the same treatment for their magic numbers.

Right now cropAndUpload checks that the intent handed to the cropper carries request code 1002. The camera test checks that the capture intent carries 1000. Both values are written as literals, so the test duplicates knowledge that belongs to the photo-picking code in the diamond package. If those values move, the test fails with a meaningless number mismatch. Worse, a collision between two codes wouldn't be visible at all.

I'll import PhotoPicker and compare against its REQUEST_CAMERA and REQUEST_CROP constants. That keeps the test tied to whatever the production code actually sends. It still checks the essentials: the camera request carries REQUEST_CAMERA, the crop request carries REQUEST_CROP, the action is ACTION_IMAGE_CAPTURE, and receiveResult is routed by that code. I still need to confirm those constants are public and hold exactly the values the screen uses today. If they don't, this becomes a behaviour change and not a readability one.

While here, I'll drop the (Activity) cast when reading started.get(0).get(). The element type probably already exposes findViewById, so the cast adds nothing, but that needs a compile check. The avatar assertion itself stays as it is: it waits until the Me screen's me_icon shows the uploaded image. The other tests get the same cleanup. RefreshEvent, JumpViewEvent and IntentDataEvent type constants replace 4, 5, 6 and 2. getCurrentIndex becomes getShoppingCarCount, which presumably matches a rename in AppApplication that needs checking.